The Robolectric job tests each set up a "later run" on their own: they mark first run done, launch, and follow to the main screen. They also leave static state behind for the next test. Each test class should start from a clean, shared reset and reach the main screen through one common path, so that tests don't depend on the order they run in.

In BookmarkJobsTest, manageBookmarksFromTheMenu calls AppState.markFirstRunDone(Host.app(), true), then Host.launch() and Host.follow() to get the main activity. It has no @Before, so static state from earlier tests carries over. MainJobsTest already clears some of this by hand: the cache, AppUtil's static loadingDialog, and the server's received list. MenuJobsTest and SearchJobsTest repeat the same launch steps. All of this belongs in the shared Host helper. That gives one Host.reset() for every class and one launchToMain() that marks first run done, launches, and follows. I'm not patching this class with its own copy of the cleanup.

Here I add a @Before reset() that calls Host.reset(), and I replace the three launch lines with Host.launchToMain(). The bookmark is still added before launch, so the main screen sees it. I still need to check that Host.reset() doesn't wipe bookmarks stored after it runs. The test should pin down that the bookmark manager opens from btBookmark with "3" listed, whatever ran before it.